The buzz/news feed tests cover loading and the empty state, but nothing checks that a post with a picture actually shows it or that tapping the picture opens the full-size preview. A regression in how post images are bound or clicked would go unnoticed. I'd like a test where a feed post carries an image, the feed renders, the user taps that post's picture, and the image preview dialog appears.

The test class already stubs the backend for /api/v1/newsfeeds, builds RewardsNewsFeedActivity with Robolectric, and waits with Screens.idleUntil, as the empty-state test does. I can start from the recorded newsfeeds.json fixture and set buzz_image on the first result to an address on the stub backend, so the image request stays local. Changing that one field is better than writing a new fixture, because the rest of the post data stays realistic. Then I wait until the adapter of reward_notification_view holds at least three items. The first post sits at adapter position 1, so position 0 is probably a header. This is an inference from how the feed is laid out and still needs a look.

I tap that holder's newsfeed_image through Screens.tap, then assert that the activity's supportFragmentManager holds a fragment tagged "dialog" that is an ImagePreviewDialogFragment. That is the outcome the user sees, and it doesn't depend on whether the image bytes load. I need to import ImagePreviewDialogFragment. The "dialog" tag has to match what the click handler uses, and I should check that. A wait is needed before the tap so the view holder exists. The test covers two things: the picture view is present for a post that has an image, and tapping it opens the preview.